The parking-lot order screen misbehaves when the lot's header image string, a ";"-separated list of URLs, contains empty entries. The page indicator shows a dot for every entry, blanks included, while the pager shows fewer images, so dots and pages drift apart, and tapping an image opens the preview with blank URLs and a mismatched index. With only one or two images the pager can also display wrongly, because neighbouring pages end up sharing a view. Separately, tapping the order button before the lot's details have loaded should do nothing rather than carry on without data.

Today, when `parkHeadUrl` contains a ";", `imageList` is just the raw result of `split(";")`. Java drops trailing empty parts but keeps leading and middle ones, so ";a" or "a;;b" leave blank strings in the array. `showViewPager` builds one dot per entry of `imageList.length`. `initViewPagerItem` skips empty URLs, so `views` can hold fewer items than there are dots. `viewPagerItemClick` then passes the whole `imageList`, blanks included, to the preview along with `realPosition`, so the preview gets empty URLs and an index into an array that does not match what was shown.

The simplest fix is to clean the array once, at the point where it is split, by dropping every entry that `StringUtil.isEmpty` rejects. Then the dot count, the pager items and the array sent to the preview all come from the same list. That is better than counting non-empty entries separately in each of those places, which is what the existing comments effectively ask the reader to do. Once blanks are gone at the source, those comments describe behaviour that no longer exists and need rewording. The case "a;" still takes the pager path with a single real image, as the comment above the split says.

The pager keeps the current page plus one on each side. With one or two images there are not three distinct views, so neighbouring positions would reuse the same view. In `initViewPagerData` I want to keep calling `initViewPagerItem` until `views` holds at least three items, but only while it holds at least one. Otherwise an all-blank list would loop forever. Duplicating views means `views.size()` can exceed `imageList.length`. I still need to check that the position-to-dot mapping, and the `realPosition` passed to the preview, reduce modulo the real image count and not the view count. An empty `imageList` after filtering, for example from ";", is another path into `showViewPager` that I should look at.

In the order click handler, after the car-number check, I also return early if `info` is null. `info` is probably the lot detail that arrives asynchronously, so a quick tap should not build an order from missing data. Tests should cover "a;;b" giving two dots and two preview URLs and ";a" giving one dot and one preview URL, "a;" and "a;b" producing at least three pager views while still showing one or two dots, an all-empty string not hanging, and an order tap with null `info` doing nothing.